Callers that parse JSON through GsonUtil.fromJson have to cast every result by hand, for example to List<ClassInfo> or List<ContentInfo>. This adds clutter and unchecked-cast warnings across the lesson screens. Parsed results should come back already typed so callers can assign them directly.

In LessonCategoryActivity I build a Type with a TypeToken, such as List<ClassInfo> for the second- and third-level class lists or List<ContentInfo> for the content list. I then pass it to GsonUtil.fromJson and cast the result. The cast exists because fromJson probably returns a plain Object. Each cast to a generic List is unchecked, so the compiler warns, and nothing ties the cast to the TypeToken beside it. If fromJson infers its return type from the assignment target, these casts become redundant. I would rather drop them than keep them or hide the warnings with suppressions.

Removing the casts does not add runtime checking. Because of erasure, a mismatch still only shows up where elements are used, just as before. Null results pass through unchanged. Every other caller has to be updated the same way: LessonSearchActivity (history, content lists, ResultInfo and hot keywords) and CategoryFragment (single ClassInfo objects). GsonUtil's signature probably needs a look to confirm the inference. A test should check that parsing these JSON arrays gives lists whose elements really are ClassInfo or ContentInfo.